In the MAC-address lookup in HuanAD, local names like arrayOfByte, localStringBuilder and localException say nothing about what they hold. That makes the method harder to read and maintain. They should be renamed to say what they are, as is being done elsewhere in the ad SDK. Behaviour must stay exactly the same.

The method walks the network interfaces and skips any whose name does not match interfaceName, ignoring case. For the match it reads getHardwareAddress() and returns an empty string if that is null. Otherwise it formats each byte as two uppercase hex digits followed by a colon, drops the trailing colon if the builder is non-empty, and stores the result in mac. Any exception is swallowed and mac is returned. The logic is fine. The trouble is that the names (arrayOfByte, localStringBuilder, localException) describe types rather than meaning. I'll rename them to macBytes, macBuilder and e.

This is a pure rename, so I won't touch the swallowed exception or the odd -1 + length() form. Fixing those would mix a behaviour change into a readability cleanup. The existing comment about the 0A,1B example still reads correctly. A test should check that a known byte array still becomes colon-separated uppercase hex with no trailing colon, and that a null hardware address still yields "".